The add-cardholder form fragment imports Kotlin's `Ref.ObjectRef` under an unclear alias, `j0_2`. It passes a fresh instance of it to the first-name and last-name text watchers. The alias hides what the argument is, so the setup code in `onViewReady` is hard to read and maintain. The class should be referred to by its real name, and the watcher behaviour should not change.

Right now `onViewReady` builds a `FormattedNameTextWatcher` for `etFirstName` and a `FormattedSurnameTextWatcher` for `etLastName`. Each gets the edit text, a new `j0_2()` instance, and the fragment itself. `j0_2` is only an alias for `kotlin.jvm.internal.Ref.ObjectRef`, so anyone reading the call sites has to check the import to learn that each watcher gets its own mutable holder. Nothing is wrong at runtime. The problem is only legibility.

I'll import `ObjectRef` without an alias and construct `ObjectRef()` in both places. Each watcher still gets its own separate instance, so no state is shared between the first-name and last-name fields. I'm keeping the `ObjectRef` type rather than swapping in a clearer holder class. The watcher constructors probably declare that parameter type, and changing it would mean touching those classes and whatever reads the ref. I'm leaving the other import aliases, such as `NameInputFilter`, as they are. I still need to search for any other use of `j0_2` in this file or nearby before dropping the alias. Existing tests that type into both name fields and check the formatting and focus handling should keep passing unchanged.